Network calls in RefundViewModel, and in many other view models across the app, register their subscriptions with a disposable container called compositeDisposable3. The other view models use a plain container instead. The aim is for every view model to use the same container field, so that requests are tracked and cleared the same way everywhere. Loading, applying for and updating returns must keep publishing their results to the same LiveData fields as they do now.

Today RefundViewModel, which extends MediaViewModel, starts four requests through AuroraApi: getOrderReturnPageInfo, commitReturnApply, updateReturnPageInfo and updateReturnApply. Each one subscribes a ResponseDataObserver built with compositeDisposable3 and writes its result into entity, entityApply, entityUpdate or entityUpdateApply. Many BaseViewModel subclasses do the same with compositeDisposable3. I don't know why the name carries a "3" suffix. Two disposable fields for one job is confusing, and it risks a subscription not being disposed when the screen goes away.

My plan is to pass compositeDisposable to every observer. In this file that is the four call sites. The same swap goes into SearchViewModel, SignViewModel, RechargeViewModel, ShareViewModel, HomeViewModel, CollectViewModel, InvoiceViewModel, AuditDetailViewModel and the rest. The other route would be to keep compositeDisposable3 and fold the other fields into it. I prefer standardizing on the unsuffixed name because it reads as the canonical one. Before I commit, I still need to check three things: that MediaViewModel exposes compositeDisposable, presumably inherited from BaseViewModel; that it is the container cleared in onCleared; and that it has a type ResponseDataObserver's constructor accepts. After the switch I should search for any remaining compositeDisposable3 uses. If none remain, the field itself may be removable, but I'll confirm that separately.

The observers' onData bodies and the scheduler transformers stay as they are, so the outputs should not change. A test should check that a response from each refund call still reaches its LiveData. It should also check that clearing the view model disposes of an in-flight request, so that no value is posted afterward.